The login screen and the splash screen each work out for themselves whether a pending app update should be shown again on resume. They compare the installed version code and check the update status separately. Both screens should use one shared rule, so they cannot drift apart.

Right now WxLoginActivity's resume path reads the installed version code through AppUtils.getAppVersionCode(). It shows the update dialog only when versionInfo is non-null, that code is below versionInfo.getVersionCode(), and getUpdateStatus() equals 1. SplashActivity repeats the same comparison on updateInfo. The rule is really a property of the update info itself. Copying it into every screen invites one copy changing while the other is forgotten.

I am putting the rule into isUpdateRequired() on the version info object and having both activities call it. I keep the null check in each caller. After this, AppUtils is unused in WxLoginActivity, so I drop its import. SplashActivity probably no longer needs it either, but I still need to check that. The comparison has to stay strictly less-than together with status == 1, so an equal version code or any other status never re-shows the dialog. A unit test on isUpdateRequired should pin those three cases: a lower installed code, an equal code, and a status other than 1.